In the electric field (Epolje) simulation, ticking the potential checkbox (CheckBoxv) should draw the potential's contour lines over the field. Today nothing checks that this works. The view test should confirm that the contour lines appear when the box is ticked and disappear when it is unticked. Otherwise this part of the simulation can break without anyone noticing.

The view test already drags a charge and checks that the force trace follows it. It never looks at what the drawing panel paints when CheckBoxv is toggled. The contour support underneath now has its own coverage: a ControlZContourPlot test that puts segments at the right levels and skips non-finite cells. What is still missing is proof, at the level of the whole view, that the checkbox actually shows and hides those lines. I plan to render view.DrawingPanel into a BufferedImage and count pixels whose green channel is below 90. The gray field lines are lighter than that, so the count picks up mostly contour lines.

The test counts dark pixels before toggling, clicks CheckBoxv, and expects more than 1000 extra dark pixels. It then clicks again and expects the count to come back within 100 of the starting value. I use margins instead of exact equality because antialiasing or the charge's own drawing can shift a few pixels. Clicks run on the EDT through edt, and pixel reads go through get, to keep painting thread-consistent.